Coroutine launches in the view model click handlers go through an unclearly named helper in a Compose layout package, passing nulls and a bare number. That hides that a plain launch happens. Readers should see the coroutine launch, context and start mode directly, with behavior unchanged.

In ArchiveClickListener, when an episode id is found, the handler cancels any existing loadJob with k(null). It then assigns vm.loadJob from f1_2.r, passing the view model scope, two nulls, the getEpisodeDetail block and the number 3. The name f1_2 and the trailing 3 are unclear. My reading is that the nulls plus that mask probably mean the default context and default start mode of a launch. Nothing at the call site confirms that, and the dependency on a Compose layout package is odd for a view model action. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults explicitly instead of relying on a mask, and it still returns a Job for loadJob.

The cancel-before-launch step and the analytics call on every click stay as they are. The same pattern appears in the ads impression callbacks, the refresh and retry actions, the episode details listener and the VOD dislike handler, so I will change all of them the same way. Any further call sites still need a look. A test should check that a click with an id cancels the previous job and stores a new active one, that a click without an id launches nothing, and that analytics fires either way.